Our coroutine state-machine continuations, ResultContinuation44 among them, extend a project-local class, SuspendContinuation67, when they should extend Kotlin's standard continuation base class. They should sit directly on the runtime's own continuation type, so they behave like ordinary Kotlin suspend continuations and no longer depend on a private intermediary.

ResultContinuation44 extends SuspendContinuation67. It holds a label, a result slot, the owning CheckoutSpecialsGate and saved locals such as savedFlow and savedState. Its constructor takes a SuspendContinuation67 and passes it to super. Many sibling continuations share this same base, so the fix is to rebase all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime expects for suspend state machines. I could keep SuspendContinuation67 and make it wrap ContinuationImpl instead, but that keeps an extra layer whose purpose is unclear.

Here I import ContinuationImpl, change the superclass, and retype the constructor's continuation parameter to ContinuationImpl so super(continuation) still lines up. Callers that build ResultContinuation44 probably pass a plain Continuation, so each call site needs a check that it compiles against the narrower type. Any overrides the old base required, such as invokeSuspend, also need a look against ContinuationImpl's abstract members. A test should drive CheckoutSpecialsGate through a suspension and resumption and confirm that label and the result are restored correctly.